Collapsing a tree node that has several expanded children sends the list wrong removal ranges, so rows shift or vanish in the wrong places. Also, a node's sub-description text overwrites its main description instead of filling its own view. Both should display correctly.

When a parent collapses, the loop walks each child i and, if that child's Items are showing, removes them from mItems at position + i + 1. The notification, however, always says the range starts at position + 1. That is only right for the first child. For any later expanded child, RecyclerView is told a different range than the one actually removed from the backing list. Its view positions then drift from mItems, and FindViewPosition stops matching what is on screen. The fix is to notify with the same start index used for the removal: position + i + 1. I keep the existing loop shape and only correct the start index.

Separately, when map has a non-empty "sub", the code makes descritptionSub visible but writes the HTML into descritption. I set it on descritptionSub instead.

A test should expand a node with two expanded children, then collapse the parent. After each onItemRangeRemoved it should check that every remaining id's FindViewPosition equals its index.